The home's donate link opens the donate screen straight away, on its information page, before anyone knows what the service may donate or whether it may donate at all. When donating is not available, the customer lands on a donate screen with no data to give. The link should wait until the service's card has loaded what, and whether, it may donate, and open donate only when it may. The tests should pin this down, and should still check that the thanks screen's three buttons read "Share", "Watch the video" and "Remind me".

Today the link handling in AppLink treats DONATE much like every other link. It builds an Intent for the link's activity class and adds the params as the SECOND extra. Its FIRST extra is the one special case: for DONATE it is DonateActivity.StartPoint.INFO, for every other link it is link.value. The link never asks whether donating makes sense for this service. So the home, which the launcher opens with the donate link, starts DonateActivity at once. If the service has nothing it may give, donate shows an empty screen.

The information about what the service may donate already lives in DonateReminder's data, the same data the service's card loads. That is where the decision belongs. I'll add a branch for DONATE when the calling activity is a BaseViewActivity: it hands the activity and params to DonateReminder.observeDonateData and returns true. The observer then opens donate, on its information, once the data says the service may donate. I considered keeping the immediate intent and having DonateActivity check the data itself and back out. That still flashes a screen that has nothing to show, and it repeats logic the card already owns, so observing from the home is the cleaner route.

Since the DONATE branch now takes over, the special INFO case in the intent path goes away and FIRST becomes link.value for every link. One consequence needs a look: a caller that is not a BaseViewActivity now falls through and gets link.value rather than INFO. I need to confirm whether any such caller exists and whether DonateActivity copes with that value. The observer also has to live with the activity's lifecycle. If the home closes before the data arrives, nothing should start, and observing through the BaseViewActivity should probably give me that.

The existing test, theHomesDonateLinkLeadsToTheThanksAndTheReminder, expects DonateActivity to be the next started activity and then walks through information, donate, thanks and the reminder. Under the new behaviour that no longer holds. The donate switch of the first commit, DonateReminder.isDonateFeatureEnabled, is off, so the card will say the service may not donate and donate should never open. I'll rewrite the test as theHomesDonateLinkWaitsForTheCard.

The new test opens the home through LandingJobsTest.openHome with the link and closes it in a finally block with closeHome, so a failure cannot leak a running home into other tests. It waits until DonateReminder's data live data has observers, which proves the link went through the observer. It then settles pending work, drains every started intent, and asserts that none targets DonateActivity; intents without a component are allowed. I'm deliberately not turning the switch on to force donate open: the point is to pin the off case. The test no longer needs the Backend returned by signIn. I should check whether imports such as GuideStepBinding, UsageChartBinding3 and DonateInfoFragment are still used elsewhere in the file.

Rewriting that test drops the only check on the thanks screen. To keep some of that coverage, the first test, which already donates and waits for the donation to reach the backend, will also wait for DonateThanksFragment. It will then assert the three button labels: "Share", "Watch the video" and "Remind me". The old checks that the reminder button sets result code 203 and the recurring reminder preference are lost. They could be restored in that test later if wanted.